The static launcher `CollectMaterialActivity.show` takes its three title strings as parameters named `s`, `r` and `s2`. A caller can't tell which one is the source, the content or the requirement without reading the body, so arguments are easy to pass in the wrong order. The parameters should be named after what they carry, and the behaviour should stay the same.

Right now `show` puts `s` under the extra key "title_source", `r` under "title_content" and `s2` under "title_require". Those keys already say what each value means, but the parameter names hide it. The intent is built with the same keys, values and order whatever the names are. The sibling `CollectMaterialActivity1.show` has the same `s, r, s2` signature, so I'll rename there too. That keeps the two launchers consistent, and the nearby `intent1` and `e1` names in other files get tidied in the same pass.

I'll name each parameter exactly after its extra key: `title_source`, `title_content`, `title_require`. That makes the mapping from parameter to key obvious. Parameter order, types and count stay the same, so callers compile unchanged and nothing else has to be touched. The null guard, the `CheckPointCollection` clear and the other extras stay as they are. This is a pure rename with no behaviour change. A test only needs to check that the started intent still carries each string under its original key.